The parameter of `probeBatteryCheck` in `DeviceManager` is named `phbi`. The name is cryptic and does not match its `ProbeWorkState` type, so battery-check code is harder to read. Give it a descriptive name that reflects the work state it carries, with no change in behaviour.

`probeBatteryCheck` takes a `ProbeWorkState` but calls it `phbi`. The name is unclear and probably comes from a type that no longer fits. The method calls `batterySupply()` on `ProbeBatteryManager` and copies `batteryPower` into `homeProbe.probe_battery`. It then branches on `haveBattery()`. When a battery is present it sets `have_battery` and calls `updateBattery` with `batteryTemperature`; otherwise it clears `have_battery`. I want the parameter called `workState` so it matches its type, and I also want the Javadoc `@param` tag to use that name.

This is a purely local rename of a private method's parameter. The signature type stays the same, and the name is invisible to callers, so no other file needs editing. Every use inside the body has to switch over so nothing still points at `phbi`. The logic and the field reads stay identical, so no new test is needed. Existing battery-check behaviour, present or absent battery and the temperature passed to `updateBattery`, should stay exactly as it is.